The AccountDataManager interface declares its return and annotation types through short, unclear imports (h0.s, h0.d, h0.a0.a, y.a.o) instead of the Retrofit and RxJava types that the APIs it fronts use. The interface and its implementation are hard to read. They are also out of step with AccountBffApi, LogUploadApi and CouponApi, which are moving to the standard names. PickupAliOssTokenResponse is also imported from a package other than the one the implementation now uses. The interface should state its contracts with the real library types and the right model package, and behaviour should not change.

AccountDataManager is the contract that AccountDataManagerImp fulfils. Today most of its non-suspend methods return o<s<...>>: getRewardOrderItems' counterpart, getStarExchange, the two cancel methods, the star transaction and member-info calls, getSkuOrderDetail, getSvcOrderDetailProduct and getCaptcha. getPickupOssToken returns d<ResponseCommonData<PickupAliOssTokenResponse>>. The request bodies of commitUploadLog and applyUploadLog are marked with @a. What these single-letter names stand for is unclear from the names alone. Reading the implementation helps: it hands back whatever unifiedBffApiService, mPickupApiService and logApiService return. LogUploadApi.commitUploadResult is being declared as Single<Response<CommitUploadResultResponse>> with a @Body parameter. So o corresponds to io.reactivex.Single, s to retrofit2.Response, d to retrofit2.Call, and @a to retrofit2.http.Body.

The problem comes from the imports, not from the behaviour. The API interfaces underneath are switching to io.reactivex.Single and retrofit2 types. The manager and its Imp have to name the same types, or the overrides and the delegating returns stop lining up. I therefore swap the imports for retrofit2.http.Body, retrofit2.Call, retrofit2.Response and io.reactivex.Single. I then rewrite each signature one for one: o becomes Single, s becomes Response, d becomes Call. I keep the nesting and nullability exactly as they are, including the nullable StarExchange?, StarExchangeCancel?, SvcOrderDetailProductV2? and CaptchaData? payloads. The suspend methods (getParlorOrders, getECommerceOrders, getSvcSkuOrders, applyUploadLog) keep their return types. Only the annotation on applyUploadLog's parameter changes.

I could add typealiases so the short names keep compiling. That would leave the readability problem in place, and the API files are already dropping the short names, so the aliases would soon be dead. A wider redesign is also possible, for example moving the Single-returning methods to suspend the way getParlorOrders works. That would change every caller, so I keep this to a renaming.

PickupAliOssTokenResponse also moves its import from com.jaldara.cn.account.common.model to com.jaldara.cn.mop.model. The implementation makes the same move, and probably the pickup API service's signature does too. If the interface kept the old package, the two would name different classes and the override would fail. I still need to confirm that the mop.model class is the one mPickupApiService actually returns. I also need to check that nothing else imports the old account.common.model version expecting it to survive.

Some other parts depend on this. AccountDataManagerImp needs the matching signature updates. It is also picking up new imports, such as LanguageManager aliased as LocaleUtil, the relocated ServiceLocator and bffResourceOf, and those should be checked against what it actually calls. Callers of the manager that subscribe to these Singles or enqueue the Call probably refer to the types only through inference. Any that imported the short names explicitly will need the same swap, and I have to search the project for them. The @Body annotation on an interface that is not itself a Retrofit service is harmless metadata. Keeping it there matches the previous shape.

Since behaviour is meant to be unchanged, the main check is compilation. The interface, the Imp and every caller have to build against the real types. On top of that, a small test with fake API services should confirm that each manager method returns the exact instance its delegate produced. The test should also cover the mapping that the Imp's comment warns about: cancelStarExchange must reach prepareCancelStarExchange, and cancelStarExchangeByReceipt must reach cancelStarExchange. A type-only edit like this one makes it easy to swap those two by accident.